The image pager adapter extends a base class and overrides methods whose names, such as Z_2, P_2, c(), q() and U(), are unclear. This hides which pager contract it follows and makes the class hard to read or maintain. It should be written against the standard AndroidX fragment pager API, keeping its behaviour the same: one full-screen page per URL, with the URL passed in each page's arguments.

ImagePagerAdapter extends androidx.fragment.app.Z_2 and takes a P_2 in its constructor. It overrides c() to return imageUrls.size() and q(position) to build a FullScreenImageFragment. In q it looks up the URL, puts it under the "image_source" key, and hands the bundle over with fragment.U(args). Judging by what they do, these are the count and item-creation hooks of FragmentStatePagerAdapter and the set-arguments method of Fragment. I'll extend FragmentStatePagerAdapter and take a FragmentManager directly, and rename the methods to getCount, getItem and setArguments. Keeping the state-saving adapter, rather than moving to FragmentPagerAdapter or ViewPager2, fits the current superclass and changes no paging behaviour. The debug logging and the exception from get(position) on an out-of-range index stay as they are.

Callers must follow the rename. The DotsIndicator code in TaskRunner compares its dot count with getAdapter().c(), so that becomes getCount(). Any other call sites of the old names, and whatever constructs the adapter with a fragment manager, still need a look. A test should pin down three things: getCount equals the list size, getItem(i) returns a fragment whose arguments hold imageUrls.get(i) under "image_source", and the dot count matches getCount.